The remote config key "storeLiveStatus" is stored in a flag named as if it turned ads on or off. In fact it decides whether the app is live in the store, for example whether MainActivity opens the Play Store page. The misleading name invites wrong use, so the flag should be named for what it means.

Right now this fragment's fetch callback passes firebaseConfig.getBoolean("storeLiveStatus") to setAdsEnabledFlag, which writes AppSettings.adsEnabled. The only reader I know of is MainActivity, which checks isAdsEnabled() before launching the market:// intent. So the value has nothing to do with ads. It gates store navigation, and the name hides that. I am renaming the field, getter and setter to storeLive, isStoreLive and setStoreLive. The alternative is to leave the field and only add comments, but that keeps the wrong name at every call site. The behaviour stays identical: the same key, the same boolean, and the default remains true.

Every fetch callback needs the same one-line swap: this fragment, WelcomeAccountActivity, GamePlayActivity, GamezopGamePlayActivity, ItemDetailActivity, BurnCoinsShopFragment and MainActivity, including MainActivity's comment. The separate setAdsEnabled(boolean) still writes to the same field under its old name, and its callers still need a look. A test should check that a remote storeLiveStatus of false makes isStoreLive() return false, and that it is true when nothing has been fetched.